When the communications screen is opened with a request to show a particular tab, it does not land on that tab and stays on the default one. Deep links and navigation that pass a tab position should open the screen on the requested tab. Opening the screen without any arguments should keep its current behaviour.

In onViewCreated, CommunicationsFragment reads the "viewpager_position" argument and calls checkTabNavigation first, before the TabLayout and ViewPager2 are wired together. That wiring goes through b.v.a.d.a0.d with a CommunicationsTabConfigurator, and its a() call probably attaches the adapter or mediator. So when checkTabNavigation tries to change the page, the pager most likely has no adapter yet, and the change is dropped. I want the tab request to be handled after that setup. I could defer it with a post() on the view or an adapter observer, but putting the call after a() is simpler and avoids timing races.

The argument handling itself stays the same. Null arguments map to 99, which means no tab request. A bundle without the key yields 0, which also selects no tab. I still need to check that nothing in checkTabNavigation depends on running before the layout visibility logic. A test should start the fragment with "viewpager_position" set to a real tab and assert that the ViewPager2 currentItem matches it. A second test should start it with no arguments and assert that the current tab stays unchanged.